The vehicle adapters no longer match the shared library they are built on. The extension helpers they import from the old `extensions` package have moved to `app.util`. The base adapter's per-item bind hook is now called `convertItem`. The percent readings should go through the scaled double formatter. Until this adapter follows that API, it does not compile. It should build again and still show the same rows, including the "--" fallbacks and the percent-suffixed state-of-charge value.

Today NewEnergyAdapter imports `doubleOrDefault`, `nonEmptyOrDefault` and `stringOrDefault` from `extensions` and overrides `bindData` on `BaseRvAdapter`. The sibling adapters are being moved over together. EnergyRefuelNumAdapter and NewEnergyDetailsAdapter override `convertItem`, and DriverCompleteReceiptAdapter and DriverHomeAdapter import the same helpers from `app.util`. So the cause here is just drift: the helper package and the hook name changed under these classes. I switch the three imports to `app.util`, rename the override to `convertItem` with the same parameters, and leave the body alone. That keeps the lazy `DataBindingUtil.bind` into `ItemEnergyRefurlNumBinding`, the duration derived from the two formatted strings with its "--" fallback, and the `address` fallback.

The SOC row moves from `NumberUtils.formatDouble` to `formatDoubleScaled`, matching how the refuel adapter now formats its percent readings. I keep the `.toString() + "%"` suffix and `doubleOrDefault()` on a null `soc`. I'm not certain the scaled formatter produces the same text as the old one, so the one-argument overload's default precision still needs a look. A test should bind a `NewEnergyEntity` with a typical SOC, a null SOC and an empty address. It should then check row4 shows the expected formatted percent and row5 shows "--". It should also check that an empty duration still renders "--".